The host tests leak state from one test into the next. A test can end while the app still has background work running, shown by a progress dialog, and that work then finishes during a later test. The shared helpers also blur failures. The list helper counts as ready either when the adapter is set or when any accept dialog is showing, and the dialog-text helper returns whatever accept dialog it finds first, without waiting. Tests should start clean, wait for the message they expect, and read the newest one.

Right now `stopService` in `HostTest` only destroys the bound service and returns. Any task the app started, such as loading the region list or the interstitial status, can still be running with its `ProgressDialog` up. It then completes inside the next test and moves that test's dialogs or preferences. `dialogText()` walks `ShadowDialog.getShownDialogs()` from the front and returns the first showing dialog that has `customDialogAcceptText`. It does not wait, so a caller that runs before the message appears gets null. If several dialogs have accumulated, it returns the oldest one and not the one the test just caused. `list()` also returns as soon as `dialogText()` is non-null, which let a failed load pass as "ready". That is why `StartApp` had to null-check both the message and the adapter.

My plan has three parts. Before tearing down, the `@After` method waits until no shown `ProgressDialog` is still showing. I key on the progress dialog because it is the app's visible marker of a running task. Hooking into each task class would take more work and be more fragile. `dialogText()` waits for an accept dialog and scans the list from the end, so the latest one wins. That matters for the new error test, which waits for at least three dialogs before reading the generic error. `list()` then waits for the adapter alone. A failing load will now time out in `list()` rather than hand back a list with no adapter, so `StartApp` can drop its null checks. The change also moves the `waitFor` callers to lambdas and drops the `Callable` boilerplate.

The tests should pin down a few things. A failed fetch shows the generic error text, the adapter stays null, and the banner stays off. The empty-favourites message appears without any explicit wait. A stored favourite survives a list update.